The live-channel EPG lookups in LiveRepository use `delegate` as the EPG data source, while the other lookups, such as the cached-category call, use `key`. Three paths resolve the DAO this way: decorating streams with current programs, the batch current-EPG lookup, and the windowed EPG lookup. They should resolve it the same way the rest of the class does, so current-program and guide data actually load for live channels.

Three places cast `delegate` to `EpgDao`: the stream-decoration path that calls `getCurrentPrograms` with the distinct `epg_channel_id` values and the current time, `batchCurrentEpg`, and the method that takes `windowStart` and `windowEnd`. Nearby, `getCachedCategories` casts `key` to `CacheManager`, so `key` is how this class reaches its collaborators. My guess is that `delegate` does not hold the `EpgDao` these paths need, or is not set up the same way. The decoration path sits in a try block that probably falls back to the plain streams when the cast or the call fails, which would hide the problem. I'll switch all three to `key as EpgDao` rather than add a separate DAO field, because that matches the existing pattern. I still need to check how `key` is assigned, and whether anything else reads `delegate`.

The guards stay the same. Blank ids are filtered out and duplicates removed, and an empty list returns early without calling the DAO. An empty program list still returns the original streams. Tests should check that, with an `EpgDao` in `key`, streams get their current program and both batch methods return results grouped by channel. They should also check that the DAO is never called when every id is blank.